The SSL validation error screen view in the auth failure handler gets its screen identifier from a value kept in the login screen code, not from the shared analytics event types. Tracking should name this screen through the common analytics type, so it is reported consistently with other analytics events.

Today trackEventCoroutine on AuthFailureHandler checks isEnabled() and then builds a ScreenView from LoginScreenKt.sslValidationError. That means the analytics identifier lives in the login screen's file. Analytics then depends on UI code for a constant it should own. The fix is to build the ScreenView from AnalyticsEventType.SSL_VALIDATION_ERROR and import that type from app.analytics. I am not moving the value or adding a new constant locally, because ScreenView and ScreenViewEvent already come from that package, so the event type belongs there too.

The rest stays the same. It still does nothing while the handler is disabled, and the screenBundle reads still use !!, so a null bundle still throws rather than sending a partial event. I still need to check that ScreenView accepts the AnalyticsEventType value and that the reported name matches what was sent before. A test should show that an enabled handler dispatches a TrackEventAction carrying the SSL_VALIDATION_ERROR screen view, and that a disabled handler dispatches nothing.